The swap-shift dialog still formats shift dates and times through the old date and time helper API. That API is being retired across the schedule screens, and other views such as the upcoming-shift list and the shift-details screen are moving to the consolidated utilities. The dialog should build on the same helpers so it keeps compiling once the old ones go away. Each shift's date and its start–end time range must look exactly as they do now.

Right now the swap-shift dialog imports `DateUtils` from `app.util.date`. It formats each shift's `startDateSkey`, a yyyyMMdd string, with `DatePatterns.ACCESSOR.getDatePattern()`. It formats times with `TimeFormatter.formatTime` and `getTimePattern()`. There are three time calls. One formats zero into the hidden dummy view that probably sizes the layout. The other two format `startTime` and `startTime + duration` for the range label. The shared helpers are moving: `DateUtils` now comes from `app.timecard.ui` and the time helper is called `format`. The pattern accessors are now properties, `slashDayMonthYear` and `timeOnly`, so the old names will stop resolving.

I'm making the same swap the upcoming-shift view holder gets, not adding a local shim or wrapper. A shim would keep two vocabularies alive. The structure stays the same: the `StringBuilder` join with " - " and the end-time arithmetic don't change. I still need to check that `slashDayMonthYear` and `timeOnly` yield the same strings the old getters did, because a different pattern would change the displayed text without any compile error. The zero-time call must keep producing a full-width time string. A test should pin the dialog's formatted date for a known yyyyMMdd key and the range for a known start and duration, such as 540 and 480.